The payment screen in PayVIPActivity is harder to read than it needs to be. Several spots create a temporary variable that is used exactly once on the next line: dialog builders, screen-width lookups, retried network requests and the class looked up for the follow-up screen. Two of these have confusing names such as newCall and newCall1, and one uses a raw Class type. I want these spots tidied so each step reads as one clear statement, with no change at all to how the payment dialogs look, how failed notifications are retried, or which screen opens afterwards.

Right now showPayDialog builds an AlertDialog.Builder into a local only to call create() on it. It then reads the display width into a local int just to assign it to attributes.width. The waiting dialog does the same and divides that width by 2.5. In the paySuccessHandle failure callback, both the SocketTimeoutException branch and the ConnectException branch store call.request() in a Request named newCall, then wrap it in a Call named newCall1, then enqueue this. Later, a Class local holds the result of Class.forName(finallyAcName) before it goes into an Intent. None of these locals is used again, and the names in the retry branches suggest a call when one of them is really a request.

I plan to fold each one into the expression that uses it. That gives new AlertDialog.Builder(this).create(), the width read straight from getResources().getDisplayMetrics().widthPixels, and okHttpClient.newCall(call.request()).enqueue(this). The Intent is built directly with Class.forName(finallyAcName). I could instead rename the locals and give the Class a type parameter, but the values carry no meaning beyond the next line, so inlining is simpler. It also drops the raw-type usage outright. Order of evaluation is the same in every case. The forName call still sits inside the same try, so a ClassNotFoundException is still caught and printed, and the page still finishes as the surrounding comment describes.

The retry branches keep their behaviour: they re-enqueue a fresh call for the same request with the same callback object, and the else branch still calls handleOtherStatus with the same message. The waiting dialog's width math stays (int)(widthPixels / 2.5), a double division truncated to int, which is exactly what it was before. After the edit the Request and Call types may no longer be referenced in this class. I need to check the rest of the file before removing those imports, because the onFailure signature or other code probably still uses Call.

Because this is a readability-only change, a test should pin down that nothing observable moves. The pay dialog should still sit at the bottom at full screen width. The waiting dialog should still be the screen width divided by 2.5 with no dim. A timeout or connect failure should still cause a re-enqueue of the same request, while other errors should lead to the failure toast. A valid finallyAcName should still start that activity, and an unknown name should still be swallowed without a crash.